Other SDK code outside RemoteConfigHelper cannot launch work on its shared coroutine scope, because the scope is private. Callers also expect to report remote events under a second name, trackRemote. Both should be reachable so the new splash and connection code compiles and shares one scope.

Today RemoteConfigHelper keeps a private CoroutineScope on Dispatchers.Main with a SupervisorJob, so nothing outside the object can launch on it. It exposes reportEvent(message, log), which forwards to trackRemoteEvent. Callers elsewhere probably want to run on this same scope, for example through the CoroutineScope.checkConnectionAvailable extension, and some probably call trackRemote instead of reportEvent. Both of those need a look.

The simplest fix is to drop the private modifier from scope and add trackRemote with the same signature as reportEvent, forwarding to trackRemoteEvent the same way. A second, separate scope would stop work from sharing the SupervisorJob's failure isolation, so I am not adding one. The object is internal, so the wider visibility stays inside the module. A test should pin down that trackRemote and reportEvent reach trackRemoteEvent with the same message and lambda, and that the exposed scope is the same instance every time it is read.